Several view models, including the tariff operation confirmation, build their navigation deep links through the catch-all `AppUtils` support helper. We want link building to come from a small, focused navigation helper instead. Every screen's links must stay exactly as they are today.

Today, after the tariff operation succeeds, `MyServicesTariffOperationConfirmViewModel` sets `navigation.value` from `AppUtils.buildDeepLink`. It passes `deepLinkConfig.myServicesTariffOperationResultLink()` and a map that fills the "(id)" and "(tariffoperation)" placeholders with `operationId` and `operation.key`. I want that dependency on the broad support class gone, and the same for the other screens that build links this way.

The navigation helper cuts a trailing slash and any query string from the configured path. It replaces each path-param key literally, and it appends only non-null query params, each URL-encoded. I will import it under the `AppUtils` alias so each call site changes only the method name. That keeps the change small across the confirm, recurring-payment, dashboard, rating and error-handler screens.

The map here is passed positionally, so it lands on `pathParams`, which is what the placeholders need. The dashboard account call passes `queryParams` by name and has to switch to `params`. I still need to check that the new helper builds the same strings as `buildDeepLink`.

A test should pin down two things. First, the result link has both placeholders replaced. Second, a link with no query params ends without a stray "?".